The RFID inspection test confirms the submit dialog by waiting on ShadowDialog.getLatestDialog() and casting it to AlertDialog. This repeats the same dialog-waiting code found in other test classes, and it can pick up whichever dialog came last instead of the one actually on screen. The confirmation step should use the shared test support for finding the dialog that is currently shown, so every suite handles dialogs the same way.

Right now the test clicks b_submit, then polls until ShadowDialog.getLatestDialog() is an AlertDialog, casts that dialog and presses BUTTON_POSITIVE. Other suites have their own copies of this wait. QualityTest.confirmation also checks isShowing; the measure and inspection tests match on non-null plus isShowing. The latest dialog is only the most recently shown one. It may already be dismissed, or it may not be the dialog the test means. A shared base-class helper that takes a predicate and returns a dialog that is actually shown fixes both problems in one place. I am moving these call sites to it, not adding yet another local wait.

For this test the predicate is simply "is an AlertDialog". I then cast the result and press the positive button as before. The ShadowDialog import is no longer used, so it goes. The related suites change the same way: QualityTest.confirmation, the measure and inspection BIM pickers (which match on a recycler_view), and the local open/reach/row/tapRow helpers. Those helpers probably now live in the shared base and need checking. The test should still prove that submitting brings up the confirmation and that confirming leads on to opening AddRfidManagementActivity.